The view binding classes for the rating dialog and the other UI layouts depend on a project-local resource holder, com.brabevel.ui.ResourceIds, and on a homegrown child-view lookup helper, viewfinder.ChildViewFinder. Every other module resolves layouts and ids through the module's standard generated R class and uses the stock AndroidX view binding lookup. These classes should use the same path. Bound fields, error reporting and the order of the checks must stay exactly as they are. One resource source and one lookup mechanism keep the bindings consistent with the rest of the code and easier to maintain.

Right now RateExperienceDialogBinding inflates its layout through ResourceIds.layout.rate_experience_dialog. Its bind step walks a labelled missingId block and calls ChildViewFinder.findChildView for each id in field order: dismiss_button, feedback_note, rate_title, selection_container, submit_button, thumb_down, thumb_up. It breaks out at the first null, so only the earliest missing id is reported. The sibling bindings follow the same pattern: RateFeedbackLayoutBinding, PtrSteppedWarningDialogBinding and PtrOnboardingViewBinding. The problem is that they depend on ResourceIds and the viewfinder helper, when the standard equivalents are com.brabevel.ui.R and androidx.viewbinding.ViewBindings.findChildViewById.

I plan to do a mechanical swap. Each ResourceIds reference becomes R, with the same layout and id names, and each ChildViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments. I'm deliberately leaving the surrounding structure alone. The inflate call keeps attachToParent false and then calls addView, so bind still receives the inflated root, and parent still has to be non-null when attaching. The labelled break, the field order and the comments about first-miss reporting also stay as they are. I could rewrite the lookups as plain findViewById calls on the root, but findChildViewById searches within each of the root's children in turn and never matches the root itself, which is what the helper's name suggests it already did. Keeping the behaviour closest to the current lookup is the lower-risk choice, and it matches what standard generated bindings do.

The edge cases are mostly about types. findChildViewById is generic and returns whatever type is assigned, so each declared type must still match the XML. A mismatch only shows up at runtime as a ClassCastException. The same id name carries different types in different layouts: close_button is a Button in the feedback layout and an ImageView in the stepped warning dialog, and content_container is a CardView in one and a ConstraintLayout in another. This has to be checked file by file. I also need every id and layout name to actually exist in the R class for com.brabevel.ui, and the viewbinding artifact has to be on the module's classpath. Afterwards ResourceIds and ChildViewFinder may have no remaining users, which I'll check for before deciding whether to remove them.

A test should inflate each layout and assert that every field is non-null and correctly typed. It should also bind a root that is missing two views, for example both thumbs, and assert that the reported id is the first one in order, thumb_down.